Several identifiers across the sponsor app mislead readers. In this table the column array is named `_allProduct`, but it actually lists the coupon log's columns. Names should say what the values hold, so the code can be read without tracing each value to learn its meaning.

Right now `_allProduct` holds the column names that `getData` passes to `getRecords` for the "AcceptedSponsorCoupon" table. The class comment explains that `getData` hands these columns to the `AcceptedSponsorCoupons` constructor by position, so their order must follow that constructor's arguments. The name hints at products, but the array is just the full column set of the sponsor coupon log, which misleads anyone who reads it. The twin Smart Cookie coupon table has the same field and gets the same rename, so the two classes stay parallel.

This is a pure rename. The array's contents and order stay the same, and so do the `getRecords` arguments and the empty-list handling for a null or empty cursor. The field is private, so the only reference to update is the `getRecords` call. Nothing outside the class should need to change, though I'll double-check that. Behaviour should be identical, so a test only needs to confirm that `getData` still builds the same `AcceptedSponsorCoupons` list from a populated table and still returns an empty list when there are no rows.